The feedback screen (and other screens such as About Us) each repeat the same top-bar setup: look up the bar, set a title, and make the back button close the screen. This duplication is easy to get wrong. Each screen should state only its title, and the shared behaviour should live in one place.

Right now FeedbackActivity's initViews finds the QMUITopBarLayout through ViewIds.topbar, calls u("意见反馈") to set the title, and wires o() to finish(). AboutUsActivity does the same with "关于我们", and probably other screens do too. I don't know what the names u and o mean; I only keep calling them exactly as they are now. I'm moving this sequence into a protected helper on BaseActivity that takes the title. The helper looks the bar up by R.id.topbar. Each screen then makes one call, and the QMUITopBarLayout and ViewIds imports go away here. I'm also dropping the class comment.

The helper assumes every calling layout contains a view with the topbar id. The layouts for these screens should be checked for that. It has to be called after the content view is set, which initViews already guarantees. A test should open FeedbackActivity, check that the title reads 意见反馈, and check that tapping the back button finishes the activity.